After signing in through the old login screen, the shared User holds no real account data: its id stays 0 and its mobile is empty. Screens that need the signed-in account (favourites, profile) then act for nobody. The user should carry the account's id and phone from the login answer.

User.setAttributeWithJson reads id, name and the other fields straight from the object it is given. The class comment says it is filled from the login answer's "clientInfo", but LoginActivity hands it the whole answer. On that outer object optInt("id") gives 0 and the name and phone fields come back empty, so the user looks signed out. I could change LoginActivity to pass the inner object, but other callers may also pass whole answers. Unwrapping inside User keeps every caller working: when the object has a "clientInfo" object, read from that. Otherwise, as with the profile screens' objects or a logout's empty object, it reads the object as before and still clears to id 0. The null check stays first.

I also update the class comment. The login test should check that after a successful sign-in User.getInstance().getMobile() equals the account's phone and getId() is greater than 0.